The permission callbacks and the background-task methods in SendFragmentOld use meaningless parameter names such as i, list, strArr, iArr and voidArr. That makes the contact-permission flow and the async contact loading hard to read and review. The parameters should get descriptive names that match the conventional Android and EasyPermissions signatures. Nothing the fragment does should change: not the permission handling, not the settings dialog, not the contact loading.

Right now onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult take parameters named i, list, strArr and iArr. The two AsyncTask subclasses override doInBackground with a voidArr argument. The code works. onRequestPermissionsResult forwards to super and to EasyPermissions.onRequestPermissionsResult. Denial checks somePermissionPermanentlyDenied and then shows an AppSettingsDialog in both branches. The names just say nothing about their roles. I'll rename them to requestCode, perms, permissions, grantResults and params, the names a reader expects from the framework and library interfaces. That way each callback explains itself.

This is a rename only, so every use inside a method body has to follow its parameter. The forwarding calls in onRequestPermissionsResult and the somePermissionPermanentlyDenied check are the places that could break if one spot is missed. Java overriding depends on signature types, not names, so the overrides and the EasyPermissions.PermissionCallbacks contract stay the same. I'm leaving the duplicated AppSettingsDialog branches and the odd doInBackground bodies as they are: one calls getContactList, the other calls setAdapter from a background thread. Changing them is outside a naming cleanup and would change behaviour. No test should need to change. A build that compiles, plus a quick manual check that granting and denying contacts access still loads contacts or opens the settings dialog, is enough.